The database model class for a presentation row is named Presentation2. The name tells nothing about what the class holds, and it suggests an earlier version that no longer exists. Code that loads, checks, deletes or updates presentations (the local storage screen, the image loader dialog, the delete flow, the store itself) all refers to it by this name, so anyone reading those files has to guess what it is. The class should have a name that plainly says it is a stored presentation record. Behaviour must stay exactly the same.

The class in the database package is one plain object per row of the presentations table. It has an id, a title that doubles as the file path, a local flag and a slide count. PresentationStore builds these objects in getAll and readLastRow, and hands them out from insert. Its delete and update methods take one as their argument. The fragment I'm editing keeps a List of them in its presentations field. Its loadPresentationList casts each iterator element to this class to check whether the file still exists and whether the type is supported. removeMissingPresentations gathers the missing ones into a second list before removing them.

The problem is only the name, Presentation2. The trailing digit says nothing about what the class is. I'm renaming the class to PresentationRecord, because that says it is a persisted row and not a live presentation or a loader. PresentationLoader is a separate class that takes one of these objects and exposes it as item, so a distinct name keeps the two apart. I'm keeping the class in the same package and leaving its fields as they are. Every reference to title, id, local and numSlides then stays valid untouched.

A tempting alternative is to also clean up what the rename passes through. The raw Iterator loops with explicit casts in this fragment could become typed for-each loops. The double delete, where an entry whose file is missing also fails the type check, could be fixed. I'm holding back from both. The comments already describe the double delete, and changing it would change behaviour inside what should be a pure rename.

This is not a one-file job. It covers the import here, the field, the return types of loadPresentationList and removeMissingPresentations, and each cast inside them. It also covers every signature in PresentationStore, and ImageLoaderDialog with its loadPresentations and store loop. RefreshClickListener needs its remove list and last-item lookup changed. DeleteFileRunnable needs its casts on the items list. PresentationListSorter probably takes and returns this type too, and it still needs a look, as do adapters and popups such as PresentationPopup. The file I'm renaming has to move with the class.

A project-wide search for the old name should come back empty. The app should compile, and that is the main check. For tests, I'd pin down that getAll still returns an empty list on an empty table. insert should still return the last row. delete followed by getAll should drop the row. loadPresentationList and removeMissingPresentations should still drop entries whose files are gone, with the same sorted order as before.